When tomorrow's forecast is missing, the weather widget does not refresh. Even the fields that were already filled in are probably never pushed to the home screen. The widget should still update, showing what is available and leaving the tomorrow fields unchanged.

Inside the update routine in WeatherWidget, the tomorrow block bails out with `if(weather1 == null) return;`. That return leaves the whole method, not just the tomorrow section. The code after it is marked by the comment about telling AppWidgetManager to update the AppWidget, so the push to the home screen probably lives there. If that holds, one missing forecast drops every change already staged on `updateViews`, and the widget stays stale.

I will wrap the tomorrow block in an `if(weather1 != null)` guard and close it just before that comment, so control always reaches the update. I prefer this to duplicating the update call before the return, because a single path keeps the flow easy to follow. The existing length checks on `dayWeather` stay inside the guard as they are. Whether `dayWeather` itself can be null still needs a look. A test should build a null `weather1` and check that the widget update still runs with the other fields set and the tomorrow views untouched.